On the network info screen, the Wi‑Fi and mobile network cards show placeholder text where details need a runtime permission, but tapping them to grant it does nothing. The prompt never reaches the user, so these details stay hidden for good. The screen's permission checks also go through a helper that the rest of the app's permission code no longer uses, so this screen can disagree with other screens about whether a permission is granted. Tapping a card should ask for the permission, and the screen should judge grant state the same way the rest of the app does.

NetworkInfoFragment builds its Wi‑Fi and cellular item lists by calling PermissionHelper.check with either the app context, DeviceDashApp.instance, or requireActivity(). It passes a permission name from StringDecoder.decode and compares the result to 0. When the result is 0, it fills in real values such as the phone type via DeviceInfo.getWakeupLabel, or the SSID in the header. Otherwise it shows fallback strings such as R.string.v2, or leaves the SSID text clickable. In onCreateView, both wifiCard and networkCard get a KvHolderCard.PermissionRequester built as an empty anonymous class. It overrides nothing, so whatever the card calls on it when the user taps a locked row does nothing.

That empty requester is the main problem. The cards seem to already know when to ask for permission, but no one acts on the request, so nothing ever calls the fragment's permission request. The checks are a second problem. PermissionUtils is moving its own checks to PermissionChecker.checkPermission, and this fragment still calls a separate helper. Using one checker means the Wi‑Fi and cellular sections report the same grant state as the rest of the app.

For the requester I want an implementation that keeps a reference to the fragment and sends the card's request to the fragment's permission request. DeviceOverviewFragment does something similar with a method reference to requestPermissions. Here I'll use a small named class constructed with this, because KvHolderCard.PermissionRequester can be written as an anonymous class that overrides nothing. That suggests it may not be a plain single-method interface, so a lambda may not compile. I still need to confirm its exact shape. Giving both cards one shared instance, as the code already does, is fine, because the requests go to the same fragment either way.

For the checks I'll only swap PermissionHelper.check for PermissionChecker.checkPermission. I'll keep the same context argument and the same StringDecoder.decode argument at each call site, and the same == 0 or != 0 test. The return convention has to match, with 0 meaning granted, or every branch flips. PermissionUtils already treats a 0 result from PermissionChecker.checkPermission as granted, which supports this. The nested check inside the Wi‑Fi block uses DeviceDashApp.instance rather than the fragment context. I'll keep that as it is.

There are edge cases. The implementation holds the fragment, so a tap that arrives after the fragment detaches could fail if the request path calls requireActivity(). I'll make sure it either checks isAdded or relies on the framework's own request handling. The result callback also matters. After the user grants access, the cards should refresh. I need to look at whether onRequestPermissionsResult in this fragment already reloads the items, or whether the cards only update the next time the screen is shown. The background loading through ThreadUtils2.execute also calls the checker from a worker thread. That should be fine for a context-based check, but I'll keep it in mind. Other places that still use PermissionHelper probably need the same move before it can go away, and the requester class has to exist alongside this fragment.

A test should confirm three things. Tapping a locked row on either card leads to a permission request on the fragment. With the permission denied, the fallback strings appear, for example R.string.v2 for the encryption type. With it granted, the real values appear. I'd also check that the header's SSID clickability follows the same grant state.